In story mode (unlockLevel 103), the Level6 waves set their difficulty from the player's coin count rather than from how far they have progressed through the story. Speed, spawn gap, kill-based scaling and the early-stage enemy-type choice all follow coins, so a player with many coins on an early stage gets a far harder wave, and a player with few coins later on gets an easy one. Difficulty should follow story progress, consistently across all levels that use this scaling.

In the unlockLevel 103 branch, Level6 reads GameState.coins as if it were the stage number. It picks speed and timeGap from bands at 10, 20, 30, 40 and 50. Below 10 and below 20 there is a linear ramp, for example -3 - 0.1·coins and 0.6 - 0.021·coins. Below 20 it subtracts a larger kills-based term, and below 30 a smaller one. In the spawn loop, when coins is below 4, it calls random.nextInt(coins) to pick the enemy type. The comments already speak of "stage 5" and "stage must be at least 1", so coins is plainly being used as the progress counter, and that is the bug. Coins are earned and spent on their own, so the wave strength drifts with the player's wallet.

The fix is to read GameState.storyLevel everywhere coins is used in these difficulty decisions. The band edges and formulas stay as they are. I'm not adding any mapping or new formula, because the existing numbers were clearly tuned against stage values. The same swap is needed in the other level classes that use this pattern, such as Level10, Level30, Level32, Level44 and Level45, so that all levels agree. I still need to check whether any other level classes or places outside them read coins as progress.

One edge case is the nextInt call for the type. With storyLevel below 4, a value of 0 would throw. I need to confirm that storyLevel is at least 1 whenever this level runs in story mode. A test should set coins and storyLevel to clearly different values and check that speed and timeGap follow storyLevel only. With storyLevel 5 and no kills, that means speed -3.5 and timeGap about 0.495. The test should also cover the boundaries at 9/10 and 19/20, and the type choice at storyLevel 1, which always gives ordinal 0.